Page-range parsing for "repeat on pages" settings lives in a text utility, while other parts of the SDK resolve the same kinds of ranges. The form handler and the clone checks should share one parser so that they always agree, and each page should get exactly one form copy even when ranges overlap.

Right now HqFormHandler calls TextTransformerUtils.parsePageRange with repeatPages, the current page index and the page count. It gets back a List<Integer> of 1-based pages and builds one formId per entry as "root=pageIndex" using pageNumber - 1. The isCloned extensions for forms and images and parseScopeToPageSet do the same parsing. I want all of them on the reader feature's page-range mapper and the old method gone from TextTransformerUtils. The mapper returns a Set, which probably rules out duplicate formIds when a range repeats a page. Because it is a Kotlin object, Java has to reach it through INSTANCE, and the local variable becomes Set<Integer>, so java.util.Set needs importing.

Two things still need checking. Does the set keep page order, so forms are still emitted in order? And does the mapper keep pages within pageCount? This loop does no filtering, unlike parseScopeToPageSet. A test should use overlapping ranges and confirm there is one form per page, with correct 0-based ids.